The SDC reader has no test, because there is no easy way to build a small SDC file by hand. Tests need to write each section's bits into memory, join the sections behind a header, and encode the Huffman trees and codes the decoder expects.

Right now BitWriter can only align and dump its bits straight to a file through write(). An SDC file is made of a header that holds offsets, followed by a table section, a shape section and a word section. The header needs each section's byte length before the sections can be joined, so each writer has to hand back its aligned bytes. I am adding toBytes(), which aligns and returns the array, and write() now goes through it, so file output stays the same. The new SdcReadTest should build a three-point block with names and check the coordinates and values it reads back.

The decoder also reads Huffman trees, and building real optimal trees in the test would be overkill. A chain shape is enough. Internal node i has leaf i as one child and node i+1 as the other, and the last node ends in the final leaf. Leaf k's code is then k one bits followed by a zero, and the last leaf gets no zero. The header is the leaf count and leafBits. Node pointers are ib bits wide, sized from ic << 1. I still need to confirm the child order and pointer width against DecodeTree. A single-leaf tree gives zero internal nodes and an empty code, and that edge case probably needs a look too.